The PDF helper class has some needless clutter that makes it harder to read and maintain. In the routine that drops small pages, each page's content is copied into a temporary output stream only to measure its length. The local variable names are misspelled ("pdfdocment", "importepagepdf"). The two font factories store the new font in a variable only to return it on the next line. I want this tidied up with no change in behaviour: the same pages are kept, the same fonts are produced, and the same exceptions are thrown.

The page filter reads each page's raw content stream with r.getPageContent(i, raf). It writes that byte array into a fresh ByteArrayOutputStream and then compares bs.size() against size. The stream adds nothing, because its size after one write of the whole array is exactly the array's length. So I can compare bContent.length > size directly. That keeps the strict comparison, so a page whose stream length equals size is still dropped, just as the comment above it says. It also drops the per-page buffer allocation. With the stream gone, the ByteArrayOutputStream import is unused and goes too. FileOutputStream and IOException stay, because they are still used.

I also want to fix the misspelled locals. pdfdocment becomes pdfDocument and importepagepdf becomes importedPage. They are method-local, so renaming them touches only their own uses: the constructor, open(), close(), getImportedPage and addPage. The order of calls stays exactly as it is. The document is closed before pdfcopy, then raf and r are closed. The existing comment about iText refusing to close an empty document still holds, and I leave that behaviour alone. Fixing it is not part of this tidy-up.

In createHelvetica-style and createArial, the temporary Font variable is returned straight away, so I return new Font(...) directly. The encoding, the BaseFont creation and the relative ./res/arial.ttf path stay the same. The IOException path noted in the comment about the static block is untouched.

Nothing outside this file should need to change. The public signatures are untouched, and the only removed import belonged to the buffer I am deleting. For a test, I would feed in a PDF with pages whose content streams fall below, exactly at and above a chosen size. I would check that only the pages strictly above it appear in the destination file, in their original order. I would also check that the font helpers still return fonts with the requested size, style and colour.